The log screen password prompt on the app info screen is hard to follow and to test. It reaches the activity, the stored password and the dialog builder through single-letter names that say nothing. The prompt should read clearly in terms of the usual AndroidX types and the app's shared preferences, with the same behaviour, so a test can drive it.

Today the runnable decrements `model.detailLevel`. When it reaches zero, it reads "log_screen_pass" through `kw9.a(activity)` and hands it to `checkLogScreenPass`. If that fails, it builds a dialog with a numeric `EditText` through `androidx.appcompat.app.d.a` and the calls `g`, `h`, `e` and `i`. Whether or not the prompt appears, it resets the counter to 3. From their arguments, those calls are most likely the title, the view, the positive button with `LogPasswordConfirmListener`, and show. `kw9.a` is most likely the default shared preferences, but the names make that unclear. I will spell them out as `FragmentActivity`, `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton` and `show`, and `PreferencesUtils.getDefaultSharedPreferences`.

The preferences source matters. The logs screen and the test cleanup should read and clear "log_screen_pass" and "logging_enabled" in the same store, so `LogsFragment` moves to the same helper. I still need to confirm that this is the store `kw9.a` returned before. The dialog must be an appcompat `AlertDialog`, because the test casts the latest dialog to one, fills in the input found without an id, and clicks `BUTTON_POSITIVE`. The test should pin down that three taps on the Play services row bring up the prompt. It should also check that entering the right password opens the debug screen.